Several thin wrappers in OrdersHistoryManager forward to the wrong collaborator methods. This affects the share permission, loading of history item details, item registration and the history item title. Callers get results that don't match what the order history screen expects. Each wrapper should delegate to its intended counterpart.

Today canShareOrder returns itemActions.isShareAllowed(), loadHistoryDetailsAsync returns historyCache.loadItemDetails(item), registerItem calls historyCache.addItem(item), and getHistoryItemTitle uses formatter.formatOrderNumber2(item). I am repointing each one. canShareOrder will answer from itemActions.isCrewTypeSelectionDisabled(). loadHistoryDetailsAsync will return the Single from historyCache.hasPhoto(item). registerItem will call historyCache.removeItem(item). The title will come from formatter.formatOrderNumber(item). The manager is only a facade, so fixing the mapping here keeps callers untouched. The alternative is renaming or reshaping the collaborators, which would touch far more code.

Several of these swaps change meaning sharply: add becomes remove, and detail loading becomes a photo check. So I still need to confirm how each caller uses the result. In particular, any code relying on registerItem to populate the cache, or on the details Single's payload type, needs a look. Tests should check that each wrapper calls exactly the new collaborator method with the same item and returns its value unchanged.